When an element closes, the parser reports the end of each prefix mapping that element declared. Today the order of those end-of-mapping callbacks is arbitrary, so the same document can yield a different sequence from run to run or platform to platform. The callbacks should follow the order in which the prefixes appear on the start tag, so that handler output is predictable and reproducible.

Right now the parser keeps each open element's declared prefixes, prefix to uri, in a Hashtable. The Hashtable is pushed onto the scopes stack alongside openNames. When the element closes, the parser pops that table and calls endPrefixMapping for every key in declared.keySet(). A Hashtable iterates in hash-bucket order, so for an element that declares several prefixes the end callbacks come out in an order that has nothing to do with the document. That makes handler output depend on hashing details. It also makes tests on multi-prefix elements fragile.

The smallest fix is to keep the same map semantics and swap the container for a LinkedHashMap, which iterates in insertion order. The scopes stack, the per-tag map built while scanning attributes, and the pop in the end-element path all need the new type. Sorting the keys at pop time would also be deterministic, but it would be alphabetical rather than document order. I also drop the Hashtable import. One thing changes quietly: Hashtable rejects null keys and LinkedHashMap does not. The default namespace, declared with a bare xmlns, is probably stored under an empty-string prefix rather than null, but I need to check that. If a prefix is declared twice on one tag, put keeps the first insertion position, so that prefix still ends once. A test should declare three or more prefixes on one element and assert that the endPrefixMapping calls arrive in declaration order.